Price rows in SymbolInfoRows format reference values through the static default-argument helper. The call passes literal false flags plus a trailing bitmask and marker that tell the helper to ignore those flags. Someone reading it sees "false, false" and reasonably thinks the flags are off, when the defaults are what actually apply. I want these calls to state the real option values directly, give the same strings as today, and match the other price formatters.

Each of the four reference-price rows picks a SymbolInfo (symbolInfo2, falling back to another instance) and builds an InfoRow from SymbolInfo.formatPriceWithType$default(symbolInfo2, referenceValue2, false, false, null, 14, null). The 14 is a mask over the optional parameters. Read as bits, it covers the two booleans and the detail level. So the false literals are placeholders that the helper overrides with the method's defaults, and the null detail level falls back to its default too. The comment "price formatted with the default options" agrees with that reading. The problem is readability: the visible arguments say the opposite of what happens.

I'll call formatPriceWithType on the instance with explicit values: true, true and a null detail level. This assumes the two boolean defaults are true. The same value is used at every other call site converted alongside this one, so that is probably right, but I still need to check the declaration before relying on it. If either default is false, this silently changes the output. I'll keep null rather than naming a detail level, so the detail argument now passes null where before the mask made the helper use its default, and the InfoRow construction stays the same. The same rewrite goes through the other formatters, including PositionFormatter, SymbolCellFactory, AssetValueFormatter and IpoInfoMaker. Where they pass DetailLevel.SIMPLE or a format type, that argument stays as it is.

A test should format a few reference values, including a symbol where the fallback instance is chosen. It should confirm the strings match the old helper's output exactly, so that any mismatch in the assumed defaults shows up.